The note-publishing screen crashes or misbehaves whenever it tries to color text. The add-goods button and the topic selector both call Color.parseColor with an empty string, and that throws. This happens when the goods list is refreshed and when a topic is chosen, whether it comes from the server response, an incoming topic name, or the picker. These are core parts of posting a note, so they must work without crashing. The add-goods button should show white text while fewer than 5 goods are linked and gray text once the limit is reached. A selected topic should show dark text.

Every text color in this activity is set with Color.parseColor(""). parseColor rejects an empty string by throwing StringIndexOutOfBoundsException, because it reads the first character before parsing a valid hex color such as "#RRGGBB". The goods-count update throws in both branches. One branch handles goodsAdapter.getData().size() < 5 and uses the orange btn_bg_32_cf6b4f_cf7828 background. The other shows "最大关联5个商品" on the gray btn_bg_32_dbdbdb_bcbcbc background. The three places that mark a topic as selected also throw: the first item of topicDataList, a non-empty topic_name passed into the screen, and the topicCategoryBean picked by the user. Each of them calls setLeftTextColor with an empty color.

The fix is to give each call a real color that matches its background. White #FFFFFF goes on the orange enabled button. Gray #999999 goes on the disabled gray button. Dark #333333 goes on ovTopic once a topic is chosen, next to the icon_note_select_suc image. I could instead use color resources through ContextCompat.getColor. That would be tidier, but it means adding or finding resource entries, and this activity already uses parseColor. Keeping hex literals keeps the change local to this file.

The goods branch boundary stays as it is: exactly 5 goods switches to the disabled style. A test should load 4 goods and check for white text on the orange background. It should then load 5 and check for gray text plus the limit message. The test should also drive each of the three topic-selection paths and confirm the left text takes the dark color without an exception. I should grep the rest of the file for any other parseColor("") calls and fix them too.